The main album window cannot choose which collection to work with. Open does not ask for a collection file, so there is no way to move to a different file from the window. A new collection cannot be started from there either. A collection kept on a collection server cannot be reached at all.

Open should ask for a collection file and show it in the views. Typing a name that does not exist yet should start a new collection. A File menu entry should ask for the server and the user, then open that server's album collection. Switching should close the collection shown before.

Today `actionPerformed` in `MainWindow` hands every event except the import item to `AppContext.actionPerformed`, and the open item is one of them. So what Open does is whatever the base class does with `openItem`. From this window the user never picks a file, and nothing here can reach a server. The window already keeps `startFile` and a `collection`, and the base class sets the data source with `setDatabase`. The pieces for switching are there. What is missing is the step that asks the user and then feeds the answer into them.

I will catch `openItem` and a new server item at the top of `actionPerformed`, before the generic dispatch, and return early. If I don't, the base class would still run its own open handling on top of mine. The menu entry for the server goes into `fileMenu` at index 1, so it sits next to Open. Its label starts empty, like `refreshItem` and `languageItem`. I still need to check where those two get their texts, because the new item needs its text set in the same place.

Both paths end in one helper that takes a `Database`. It closes the current `collection` only when one exists and it is a different object, so reopening the same one does not close what is about to be shown. It then calls `setDatabase` and sends the base class a synthetic `ACTION_PERFORMED` event from `openItem`. I would rather reuse the loading that `AppContext` already does for that item than copy it into this class. Copying it would let the views and the base class drift apart.

For files, a `JFileChooser` starts in the parent folder of `startFile` when there is one. The path is made absolute first, so a bare relative name still has a parent. On approval I remember the path in `startFile` and build an `AlbumTable` from it. The second argument says whether to create: it is true when `AlbumTable.existsWithSuffix(startFile, 24)` finds no existing collection. That is how a new name becomes a new collection. A cancelled chooser changes nothing.

For the server, `ConnectionDialog` asks for host and port. I pass them to `Database.setServer`, with the port run through `Integer.parseInt`. Then `CredentialsDialog` asks for the user, and its name and password build the server-side `AlbumTable`. Cancelling either dialog returns without touching the collection shown. Whether the connection dialog refuses a port that is not a number still needs a look. If it does not, `parseInt` would throw here. I also add a `getTrackDialog` accessor so other code and tests can reach the track list window.

A test should open an existing file and check that the views show it. It should enter a fresh name and check that a new collection exists afterwards. It should cancel the chooser and check that the current collection stays open. It should switch collections and check that the earlier one was closed. On the server side, it should cancel at the connection dialog and again at the credentials dialog, and check both times that the window keeps its collection. It should also confirm that the File menu holds the new entry at the second position.